ShelfManagerTest waits for the shelf to load with its own hand-rolled loop. It idles the main looper, sleeps, and gives up after a deadline. Other tests already have a shared way to wait on the main looper. The shelf tests should wait the same way, so the wait logic lives in one place and doesn't drift between test classes.

Today `loadShelf()` in ShelfManagerTest calls `ShelfManager.loadShelfAsync` and then polls. While `shelf` is null and 5000 ms have not passed, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It then returns `shelf!!`, so a timeout shows up as a null-pointer failure. The project's `TestSupport` already offers `idleUntil`, which probably does the same idle-and-poll. I will replace the loop with `TestSupport.idleUntil { shelf != null }` and drop the now-unused `Looper` and `shadowOf` imports. I am not writing a local helper or copying the loop, because the point is to stop each test class from owning its own wait.

Two things still need a look. I should confirm that `idleUntil` has a deadline no shorter than 5 seconds, and check how it ends when the condition never holds: does it throw, or just return so `shelf!!` fails as before? The shelf tests should pass unchanged. Nothing else about the shelf rules changes.